Database write paths in StatementRunner call the AppDatabase transaction methods through the opaque names b(), p() and i(). Readers have to guess what each call does, and reviewing whether a write is committed or rolled back is harder than it should be. The calls should use readable transaction method names that state begin, mark-successful and end. Behaviour should stay exactly as it is.

Each of the three branches in StatementRunner's call() does the same thing. It acquires a SupportSQLiteStatement, then calls db.b() and runs executeUpdateDelete(). It calls db.p() only if that did not throw, and calls db.i() in a finally block. The statement is released in an outer finally. Read this way, b, p and i are begin, mark-successful and end of a transaction, but nothing in the names says so. The same three letters appear in SetCategoryLockedTask, SetChannelLockedTask, BulkWriteTask, DeleteAllTask and InsertEntityCallable. InsertEntityCallable even has comments that mention b(), p() and i() by name. Renaming only this file would leave the project mixed, so the methods get beginTransaction, setTransactionSuccessful and endTransaction on AppDatabase, every call site moves over together, and those comments are rewritten. Other callers not yet checked still need a look.

I am changing only the names, not the control flow. The try/finally nesting stays as it is, and release still happens last. Because this is a rename, compiling the project is the main check. A useful test would make executeUpdateDelete throw and assert that endTransaction runs, setTransactionSuccessful does not, and the statement is still released.